The withdraw result callback and its sibling listeners implement a fragment result interface under an unclear name (s0_2) with a method `a(Bundle, String)`. We want them to use AndroidX's real FragmentResultListener contract, so the listeners line up with the library API and are readable for maintainers.

WithdrawResultListener currently implements s0_2 and overrides a(Bundle, String), ignoring both arguments and calling WalletPageBinder.submitWithdraw with its captured draft, selected, coinPerYuan, plans, view, panel, amountField, host and page. AndroidX's FragmentResultListener takes onFragmentResult(String requestKey, Bundle result), with the key first. So I'm switching the import and interface to FragmentResultListener and renaming the override with the parameters swapped. The body doesn't read either argument, so the swap can't change behaviour here. Keeping a local alias interface would only preserve the confusion.

The other listeners in this set (NicknameBinder, ViewSetupCallback, CallbackAdapter, ResultHandlerListener) need the same swap in step, and the unclear N_2 and I_2 references change too. Anywhere that invokes a(...) directly, or registers these listeners through setFragmentResultListener, still needs a look so argument order matches. A test should deliver a fragment result and check that submitWithdraw runs once.